The group-member-join event struct is full of bare numbers: isset bit positions 0 through 6, requirement bytes 1 and 2 in the field metadata, raw type bytes such as 8, 10, 11 and 12, and a literal 0 for the stop marker. Only a comment explains them, so a reviewer has to decode each one by hand, and an off-by-one bit index or a wrong type byte is easy to miss. I want the struct to read in Thrift's own named terms, with no change to serialization or metadata values, matching the other event structs being tidied the same way.

Right now every isset accessor indexes `__isset_bit_vector` with a literal: orgID uses 0, customerID 1, storeUnitID 2, eventTimeInMillis 3, nonLoyalty 4, loyaltyContextId 5 and shouldFetchEventLogs 6. The static block builds `metaDataMap` with `FieldMetaData` entries whose requirement is `(byte)1` or `(byte)2` and whose value types are `(byte)8`, `(byte)10`, `(byte)11`, `(byte)2` and `(byte)12`. A comment above it is the only key to those numbers. The standard scheme's read loop stops on `schemeField.type == 0`. Also, `findByName` casts the result of `byName.get`, and `read` and `write` cast `schemes.get(...)` to `SchemeFactory`.

None of this is wrong today; the values are correct. The trouble is that correctness lives only in a comment and in the reader's memory of the Thrift type table. If a field is added, or one is retyped, nothing ties the bit index to the field it guards, and a repeated or shifted number would compile cleanly and corrupt isset tracking silently. The same goes for a metadata type byte that drifts from its field descriptor.

I'll express each value through the names Thrift already provides. The isset accessors will use the per-field `__..._ISSET_ID` constants, such as `__ORGID_ISSET_ID` and `__NONLOYALTY_ISSET_ID`. I need to confirm those are declared in the class with the same 0–6 values, because the bit layout has to stay the same. Requirement bytes become `TFieldRequirementType.REQUIRED` and `OPTIONAL`, which means importing that class. Type bytes become `TType.I32`, `I64`, `STRING`, `BOOL` and `STRUCT`, and the loop check becomes `TType.STOP`. `TType` looks usable in this file already, but I'll make sure the import is there. The explanatory comment in the static block shrinks to the one point still worth saying: value types must agree with the field descriptors. I could have kept the literals and made the comment longer, but a comment can't be checked by the compiler and names can. Writing new local constants would just duplicate what Thrift defines.

Dropping the casts in `findByName`, `read` and `write` only compiles if `byName` and `schemes` are declared with generic types. If either is a raw `Map`, I have to keep the cast or add type parameters to the declaration, so I'll check both before removing anything. `tmpMap` in the static block stays a raw `EnumMap`. That's not part of this cleanup, and `Collections.unmodifiableMap` wraps it the same way as before.

Behavior should not change at all. In Thrift the named requirement values are 1 and 2, and the TType values are the numbers currently written out, so `metaDataMap` ends up with the same contents. The other event structs, for example `TrackerConditionSuccessEventData`, are getting the same treatment in their `TField` descriptors. I'll keep this file consistent with them and not leave one struct half-converted.

A test should pin the invariants the names now express. For every field it should check that the `metaDataMap` requirement type and value type match the expected Thrift constants: orgID, customerID, storeUnitID, eventTimeInMillis, userDetails and groupOwnerUserDetails required, the rest optional. Setting and unsetting each primitive field should flip only its own isset bit and leave the others alone, which would catch a duplicated index. A round trip through both the standard and tuple protocols should return an equal object. The standard read should still end cleanly at the stop marker, and unknown field ids should still be skipped.